The "listening to …" share text is wrong when the current item has no description. In that case the player builds the message from the app label, but the key it passes in comes from the accent-color lookup. So the shared text can name the wrong label, or a label that does not resolve. The fallback should use the app's actual label, and this needs fixing consistently across all the radio player activities.

Today the activity keeps an int field called themeColor, initialised to -1. In onCreate, if it is still -1, it gets filled from AppLabelHelper.getAccentColor. There are two share paths: the item long-press/menu action and the toolbar share. Each first tries describeItem, and if that yields an empty string it calls getString(R.string.listening_to, …) with AppLabelHelper.getLabel(this, themeColor). So a color value is being fed where getLabel expects a label identifier. That is the bug. The name also hides it: the field's comment says it is resolved "from AppLabelHelper", but only the name says it holds a color.

I'll rename the field to appLabelId and resolve it in onCreate through AppLabelHelper.getLabelId, keeping the -1 "unresolved" sentinel and the guard as they are. I'm renaming instead of keeping themeColor and only swapping the initialiser, because the old name is what invited the mix-up. The real textColor and accentColor fields sit right next to it. The sibling activities use themeColor, themeColorSeed or appIconIndex for the same thing, so I'll unify them all on appLabelId. I'll also rename Radio53184's getActivityTitleString parameter. Any other reader of themeColor in this class probably needs a look before the rename compiles cleanly.

I assume getLabelId never returns -1 itself. If it did, the guard would just retry on each onCreate, which is harmless. A test should clear the item description, trigger both share paths, and check that the EXTRA_TEXT equals listening_to formatted with the real app label.